When a user without the needed purchase confirms the radar map dialog, the app calls openForecast with two reward ids instead of presenting an unlock offer for the radar feature. Locked radar maps should lead the user to the offer for that feature.

Today onRadarMapConfirmed checks BillingManager.hasAnyPurchase against rewardIds 0, 2 and 14. When none of these is owned, it calls activity.openForecast with rewardIds 0 and 2. A second handler checks rewardIds 1, 3 and 14 the same way and calls openForecast with 1 and 3. The locked path sends the user to the forecast code rather than to the licence manager's unlock flow. In other files the activity's licenseManager field is now typed as BillingManager, so I can route the locked case through activity.licenseManager.unlockFeature.

For each handler I pass the first of its two ids, rewardIds[0] and rewardIds[1], with 0 and false, and drop the second id. I keep the purchase checks as they are, so owning any of the three ids, including the all-features bundle, still opens the maps. The comment about the failure path needs rewording. I still need to confirm what openForecast does and whether other code calls it. A test should pin down two things: with no matching purchase, unlockFeature is called with the right id, and with any matching purchase the map opens.